The completed-orders fragment still uses the old networking package. It implements ResponseCallback from com.quanenix.lib.net, its callback is onRequestFinished, and it calls hasError(), ToastUtils.showToast and req.type. The shared library now exposes a unified http package instead: an OnResponseListener with an onResponse callback, isError() on responses, ToastUtils.show, and a request code field on requests. This fragment should move to that API the same way the other order screens and the register screen are moving. The goal is for the project to compile against one networking API and behave as it does today.

Right now the fragment implements ResponseCallback and handles results in onRequestFinished. It only does work when isAdded() is true. In that case it calls onRefreshComplete and checks hasError() to show the message in a toast. If data is an OrderList, it fills the adapter. Otherwise, on success, it switches on req.type, where code 3 means the order was deleted: it shows "删除订单成功" and re-triggers a refresh. The callback, request and response names come from the com.quanenix.lib.net package. The library is being consolidated under com.quanenix.lib.http, and the sibling fragments OrderAllFragment and OrderWaitPaymentFragment are being ported with the same mapping. If this fragment is left behind, it will mix two networking stacks or stop compiling.

The mapping is mechanical. ResponseCallback becomes OnResponseListener, onRequestFinished becomes onResponse, and the Request and Response imports move to the http.model package. In the body, hasError() becomes isError(), showToast becomes show, and req.type becomes req.requestCode. I keep the isAdded() guard and its comment exactly as they are. A late response should still be dropped entirely, including onRefreshComplete, because the toast needs an attached activity. The other fragments call onRefreshComplete unconditionally, but this one intentionally does not, so I won't align it with them. The code 3 branch and its isSuccess() guard stay as they are.

One thing to confirm is that the callers issuing requests with this fragment as the listener, such as the OrderApi calls, now accept an OnResponseListener and set requestCode to the same values they used for type. Otherwise case 3 silently never matches. A test should check that an error response shows the message, that an OrderList response populates the adapter, and that a success with request code 3 shows the delete toast and starts a refresh, all only while the fragment is added.